Binding classes and observable beans use raw integers as data-binding ids, for example 77 for "string", 93 for "viewModel" and 76 for "status". These numbers break silently whenever the set of bindable properties changes. Every id should refer to its named BR field, so the code stays correct when ids move.

In ItemEmptyBindingImpl, setVariable matches the "string" variable by comparing variableId to the literal 77, and setString calls notifyPropertyChanged(77). A comment is the only thing tying that number to its meaning. The ids in the BR class are probably assigned in sorted order, so adding or renaming any @Bindable property or layout variable can shift them. The literal would then point at another property, or at nothing, and the compiler would not catch it. I am replacing both uses with the fully qualified id.go.briretec.bios.wssatker.BR.string. I drop the comment because the constant's name now says what it did.

I do not want to hard-code a corrected number, because that leaves the same fragility in place. The same treatment applies across the other binding impls and beans: viewModel, status, message, saldo, and field id 0 becoming BR._all in the ObservableField handlers. Other remaining literals still need a look. A test should check that setVariable(BR.string, value) returns true and sets the value, and that any other id returns false.